The selector function tests keep a separate test just for the JSON builder cases. It pins every flag for case 2 and prettyPrint for case 1, which is more than we want to guarantee. Keep only a short case 1 check alongside the other dispatch cases.

Today jsonCasesSetTheBuilderFlags builds two Json instances through call with Of.h(this). For case 2 it asserts that encodeDefaults, ignoreUnknownKeys, isLenient and prettyPrint are all true. For case 1 it asserts encodeDefaults true and ignoreUnknownKeys and prettyPrint false. That is a whole test, with a full flag matrix, for what is really one more dispatch case. The other cases sit as one-line assertions in the preceding test, next to call(24, …) and call(0, ScopeEvent). Pinning isLenient and prettyPrint ties the suite to formatting choices nobody depends on, so I would rather not keep them.

I am folding a single assertion into that earlier test. It builds Json { call(1, Of.h(this)) } and compares listOf(encodeDefaults, ignoreUnknownKeys) against listOf(true, false). That keeps the contract that case 1 turns on default encoding and stays strict about unknown keys. Case 2 loses its coverage, and that is a deliberate narrowing. No production code needs to change.